When lines are drawn, there is no way to tell where a nested table sits among the lines of the text. A table without a placement of its own should take it from the nearest enclosing table. Line-drawing should also skip lines that begin with an end-of-paragraph, cell, row or section mark, since such marks have nothing to draw.

Resolver2 has static helpers such as getVisibility, but none that answers where a table is drawn among the text lines. LayoutState is gaining a placement field, set once the table is placed among the lines. A table nested in another table's cell may never get its own placement, so I walk up the parent chain from the table, stopping at the first LayoutState whose placement is non-null. I return null when none has one. I check each node with instanceof, because intermediate parents such as rows and cells are not LayoutStates. I use a loop rather than recursion so a deep chain costs nothing extra.

For skipping, I want a single question for callers to ask about a line's leading piece. Flags.isMarkerCode already classifies end marks, so isSkipped simply delegates to it and keeps the rule in one place. Tests should cover three cases: a nested table inheriting an outer placement, its own placement winning over the outer one, and null when no table in the chain has one.